Concurrent calls to registerListener and unregisterListener on the same passthrough scalar function wrapper (and on the other generated function and parameter wrappers) can race. The dataset statement listener can then end up attached twice, or detached while typed listeners remain. Make register and unregister behave correctly when called from several threads.

Today registerListener checks whether `listeners.size() == 0` and, if so, calls `_dataset.registerListener(_listener)` before adding the typed listener. unregisterListener removes the listener and then, probably, detaches `_listener` from the dataset once the set is empty. `listeners` is probably a CopyOnWriteArraySet, as it is in the other wrappers. That makes each single operation on the set thread-safe, but not the check-then-act sequence. Two threads registering at once can both see size 0 and subscribe `_listener` twice. A register running alongside an unregister can leave the dataset listener detached while a typed listener sits in the set. The contains-then-add step has the same gap.

The simplest fix is to make both methods synchronized on the instance. That turns the size check, the dataset call and the set update into one unit. I prefer this to a finer lock or an atomic counter because the existing structure stays as it is. Listener churn is rare, so contention does not matter. The same race exists in ParameterImpl, JavaFunctionImpl, FunctionImpl, AggregateFunctionImpl and the other Impl classes, so they all get the same treatment. A test should fire many concurrent first registrations and check that the dataset receives exactly one `_listener` subscription. It should also interleave register and unregister calls and confirm the subscription is present exactly when the set is non-empty.